The screen base class and its subclasses use method and field names that mislead readers about what the code does. The per-frame update that gets elapsed milliseconds is called onKey. The key-down handler is onKeyRepeat, the key-up handler is onUpdate and the paint routine is drawOverlay. The call that starts a sound is setSound, the soft-key command setup is setTab, and the EventBus field is subScreen. Rename these across the base class, the game screen and every other screen so each name says what it does. Behaviour must stay exactly the same.

Today GameScreen2 owns an EventBus in a field named subScreen. It creates the bus in enter() and clears it in leave(). Its onKey(int) method passes its argument to subScreen.tickTimers. In GameScreen the override of onKey clamps the argument with "if (elapsed > 100) elapsed = 100" before calling super. So onKey is really the frame tick and takes elapsed time, not a key code. In the same way, onKeyRepeat in GameScreen records lastKeyDown and handles keys like -5, so it is the press handler. onUpdate only records lastKeyUp, so it is the release handler. drawOverlay takes a GraphicsContext and a full-redraw flag, so it is the paint entry point. setSound calls soundManager.request, so it plays a sound. onMessage forwards to subScreen.notifyScreens, so it is the event callback. setTab(from, to) seems to set up the screen's command tabs.

The problem is only naming, but it does real harm. Anyone reading GameScreen.onKey would expect keyboard handling and would find timer ticking and camera movement instead. Someone adding a new screen could easily override the wrong hook. I'm going with tick, keyPressed, keyReleased, paint, onEvent, playSound, showCommands and eventBus. Each name matches what its body or its callers actually do.

A rename like this has to be complete, or it breaks without any error. Every subclass overrides these methods by signature. If GameScreen2 gets keyReleased() but a subclass still declares onUpdate(), the compiler will not complain. The subclass method simply becomes dead code and its key-release logic stops running. So in GameScreen I rename the overrides of tick, keyPressed, keyReleased, paint and onEvent together with the base class. I also update every setSound, setTab and subScreen use. That includes the createUnit calls and Player2.create, which take the bus as an argument. OptionMenuScreen, DetailScreen, OptionsScreen and MenuScreen4 need the same treatment. Further screens probably do too, and I still need to search the whole project for each old name.

The base class's goTo also needs a look. It calls ProgressManager.midlet.forwardKey(screenId), which really switches screens, so that should become showScreen on the midlet side. Most importantly, whatever dispatches lifecycle calls (likely the midlet or canvas loop) must call the new names. If it still calls onKey or drawOverlay, those calls fail to compile or land on nothing, depending on how they are declared. I need to check those call sites.

I considered keeping the old names as deprecated forwarding methods. With this many overrides that is risky: a subclass overriding the old name would be skipped once the dispatcher calls the new one. A clean rename lets the compiler flag every stale caller, and since none of these are external APIs, nothing outside the project depends on them. Parameter names such as keyCode in tick become elapsed where the meaning is clear. For the menu screens, keyPressed keeps its key argument.

Behaviour must not change at all. The 100 ms clamp in tick, the frameCount check in keyPressed, the sound ids and flags, and the showCommands(0, 1) and (6, 1) arguments all stay the same. Tests should check that a tick on GameScreen still advances eventBus timers and clamps large elapsed values. They should check that key press and release still update lastKeyDown and lastKeyUp, and that each screen's paint override is reached through the dispatcher. A compile-time search for any leftover onKey, onKeyRepeat, onUpdate, drawOverlay, setSound, setTab or subScreen should come back empty.